The AccumulatorPayoutSummaryKt source does not compile. The class carries a @SourceDebugExtension annotation and uses Compose and Kotlin runtime types such as Composer, MeasurePolicy, CompositionLocalMap and Lambda, plus @NotNull, @Nullable, @Composable and @ComposableTarget. None of these are imported. Only Modifier, Function0 and Function2 are. The file needs to resolve every type and annotation it references so the module builds again. Several sibling composable files have the same problem and need the same fix.

The file imports only Modifier, Function0 and Function2, yet the class is annotated with SourceDebugExtension. Probably its bodies also refer to Compose runtime and layout types. The SMAP metadata maps a Column layout built through ColumnKt, LayoutKt, ComposablesKt and Updater. That suggests Composer, MeasurePolicy and CompositionLocalMap are used. The nullability and Composable annotations are probably needed on parameters and functions too. Since none of these symbols are imported, compilation fails with an error for each unresolved name. The fix is to add explicit single-type imports for each missing symbol. I'm choosing this over wildcard package imports so the file's dependencies stay exact and don't pull in names that could clash. For this file the list is NotNull from org.jetbrains.annotations, Nullable from androidx.annotation, Lambda and SourceDebugExtension from kotlin.jvm.internal, and Composer, ComposableTarget, Composable, MeasurePolicy and CompositionLocalMap.

Other referenced types may also be missing, for example ColumnScopeInstance, ScopeUpdateScope or ComposeUiNode, which sibling files need. Those still need a look against the body, and I'll add them only if the file really uses them. I must also avoid importing a name twice or one that shadows an existing import. The sibling files need their own tailored import lists. The check is simply that the module compiles cleanly, with no unresolved symbols and no unused-import warnings in this class.